The batch process-instance service has tests only for the plain start path. Several other behaviours that evaluation flows depend on have no tests, so a regression would go unnoticed.

Those behaviours are: pre-creating instances and reusing them unless a reset is asked for; starting a pre-created instance and, when the epa setting for default evaluation data is on, creating that data; suspending a process whose role has no enabled handler; and holding a manually started node until its tasks are started.

Each case needs a test that fixes the expected statuses and records.

Today the domain-service test class covers one thing: a normal start. It checks that the first task's run role reaches status "20" and that the instance gets one entry in "entryentity". The pre-create path, re-entry, the handler fallback and the manual-start node are untested. Other suites in this job already lean on these paths, such as the batch-start queue tests, which use the service's pre-instantiation types. So I want this class to pin down each status code in one place, using the same StartData fixtures the sibling tests use.

For pre-creation I call preCreateProcessInstance for one evaluation object. The instance id should show up both in the result map and in the id list. The instance's procstatus should be "30", and every task should be "10", meaning not yet active. A second call through preCreateProcessInstanceNoTx with no operation should return the same instance and an empty id list, so nothing new is created. Passing FLowOpEnum.RESET's value should produce a different instance id. That separates "reuse" from "rebuild", which is the edge case most likely to break silently.

Starting after pre-creation is the part where several things interact. I turn on the epa app parameter CREATE_DEFAULTEVADATA, save an epa_objindicator row for the object, pre-create the instance, then set a batch number on the bo before calling startBatchProcess. The call should return the same instance id rather than a new one. Only the first node's task should become "20" and carry "B-1". The second node's task should stay "10" with no batch number. Exactly one epa_evalrecord should exist for the object. A second start must also be idempotent: same id, still two tasks. I sort the task strings by node index so the assertion does not depend on query order.

For the missing-handler case I build a workflow whose appointor role names only a disabled user. The instance should stay at procstatus "10". The task should have handler id 0 and status "90", and both its role and node should remain "10". That documents what happens when handler resolution comes up empty. The replacement-handler logic itself belongs to the handler-resolution tests, so I don't repeat it here.

For the manual-start node I flip manualop on the appointor's definition node. Start should leave the task and its node at "70" and the process at "20". Then FlowHandlerDomainService.startProcessAfterWaiting on that task id should move the task, its role and its node to "20". I reload the task after the call so the assertion reads stored state, not a stale object.

These tests mutate shared fixture rows, namely the app parameter and the definition node flag. So they rely on the per-test MemoryDataStore reset in the class's setup, which I should confirm is there, as the sibling test classes do. I also need the extra imports for CommonResultBo, FLowOpEnum, FlowRuProcBo, HRBaseServiceHelper, QFilter, RoleTypeConstants, Collectors and assertNotEquals. The StartData helpers used here (bos, user, workflow, save, load) probably already exist for the other suites; if any overload is missing I add it there, not inline.